The step‑3 screen for universal remote problems has its ButterKnife view fields annotated without saying which layout view each one maps to, so the views cannot be bound and the build fails. Each field should bind to its matching view so the screen works again.

Right now every view field in ProblemasControlUniversalPaso3Fragment carries a bare @BindView annotation. That covers the four tvMensaje texts, textView29, textView14, btnSi and btnNo, and imageView10 through imageView12. ButterKnife needs a resource ID as the annotation's value, so this does not compile. Even if it did, there would be nothing to bind. The sibling fragments and dialogs have the same problem, so I will fix them the same way one by one. I am keeping ButterKnife rather than switching this one class to findViewById or another binding approach, because the rest of the class already works through it.

Most fields match their IDs by name, but tvMensaje12 does not. I believe it belongs to R.id.tvMensaje1_2, and I still need to confirm that ID exists in this fragment's layout, along with textView29 and imageView12. A test should inflate the fragment and check that every bound field, especially btnSi and btnNo, is non-null and is the expected view type.